The radio screen's radio and TV lists still show channels whose stream URLs cannot be reached, including HLS (.m3u8) links that should always count as unreachable. The filtering seems to run before the reachability checks have reported back, so which channels are hidden varies from one load to the next. Separately, when the radio screen's view model is cleared, playback sometimes keeps going. The lists should reliably leave out every channel whose check failed. Leaving the screen should always stop the player. Both issues make the feature look broken to listeners.

Today each channel in the radio body and the TV body goes through checkUrlAccessibility inside a forEach. That function starts its own coroutine on viewModelScope with Dispatchers.IO and returns at once. The code that follows, clearing listRadio, building listIdError from listError and filtering the body, therefore runs while most checks are still pending. A failure that arrives later is added to listError, but nothing filters again. So the outcome depends on timing. The .m3u8 branch and the "already failed" branch call back straight away on IO. The network branch switches to Main. That means listError can be appended from IO and Main at the same moment the caller reads it.

My plan is to have checkUrlAccessibility return the Job it launches. Both loops change from forEach to map, and the caller runs joinAll on the result before it clears and filters the lists. I considered turning the check into a suspend function that returns a Boolean and awaiting each channel in sequence. That would run one HTTP probe at a time, which is slow for a long channel list. Keeping the launch and joining the jobs keeps the checks running in parallel and still gives the ordering I need. I will also wrap the two early branches in withContext(Dispatchers.Main), so every callback, and every listError.add, happens on Main. joinAll suspends the enclosing coroutine rather than blocking the main thread, so the callbacks can still be delivered on Main while it waits.

urlError is copied from listError once, before any check starts. It is a snapshot, so a radio URL that fails in this pass is not treated as known-bad for the TV pass, and the TV URL is probed again. I am leaving that as it is. The "radio_" and "tv_" id prefixes stay the same, so listIdError still matches the ids that the filter compares against.

onCleared launches the Stop event on viewModelScope. By the time onCleared runs, that scope has probably already been cancelled, so the launch likely never runs and audio keeps playing. I will switch it to runBlocking so Stop completes before super.onCleared(). That blocks the caller for the length of onPlayerEvents. I still need to check that handling Stop does not itself wait on Main or on a long operation, because that could deadlock or stall the thread.

Tests should pin down the following. Any channel with a .m3u8 URL, a URL already in listError, or a URL whose probe fails is missing from listRadio or listTV once loading finishes. The result does not depend on how fast the probes complete. Clearing the view model delivers PlayerEvent.Stop to the audio handler.